When the device's default locale uses non-Latin digits or a different calendar, the warning date shown in the legal warnings screen and stored for the warning comes out in unexpected digits or form. The date must always be plain "yyyy-MM-dd" with ASCII digits, whatever the user's locale.

Legal_Warnings builds warningDay in two places: in the date-set listener after the user picks a day, and in the method that fills in today's date from a Calendar. Both create a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it uses the device default. In locales such as Arabic or Persian this can produce localized digits. The resulting string is shown in dayText and is probably also stored or sent along with the warning, where a fixed ISO-like form is expected. The lint warning about implicit default locale points at the same thing.

The fix is to pass an explicit locale. I'll use Locale.US in both constructions, which needs the java.util.Locale import. I'm not moving to java.time or a shared formatter field because the rest of the code depends on Calendar and keeping the change small is enough. Any other place in the project that parses these strings back probably needs the same treatment and should get a look. A test should set the default locale to something like Arabic and check that warningDay matches yyyy-MM-dd with ASCII digits.